Several monitoring screen tests set up the farm's camera in Sp by hand, repeating the same four entries for IP, device port, ID and password. The helpers for reading text, answering dialogs and listing camera cells are also defined more than once. I want a single shared setup so the test classes stay in step and stop drifting apart.

In MonitoringAATest, farmer() logs in farmer01 for farm 3 and then puts cIp, cDevicePort, cId and cPw into the Sp it gets back. MonitorNewATest's open(), MonitoringScreenTest's member() and MonitoringGaugeTest's open() repeat those same four puts. I am moving them into one static camera(Sp) in MonitoringGaugeTest that returns the Sp it is given. That class already provides static helpers like bg, cells, dialog and tap to the other monitoring tests, so callers keep a single place to import from. Because camera returns the Sp, member() can chain it and still add agentType.

Nothing calls farmer()'s return value, so I am changing it to void and having it just wrap the login in camera. That needs checking across the whole project before I rely on it. The answer and text imports in this class are unused, so they go. The text and answer helpers in MonitoringGaugeTest, and the copies of text and cells in MonitoringScreenTest, are being dropped. MonitoringScreenTest will import cells from MonitoringGaugeTest instead. The existing tests are the check: each should pass unchanged, with the same camera values seen by every screen.